Nothing checks that the payment-result statistics report carries the details of the order the user just placed. We want a regression test confirming that this report includes the stored pay code and price, its report type and the SDK id, so that broken analytics get noticed.

The existing activity tests drive the UI through Harness and inspect the captured report maps. The events button, for example, is checked by filling edit_id and reading the report that settles out. Nothing covers BillingPlus.staticsPaymentResult, which probably reads back an order saved earlier rather than taking values from its arguments. If that stored state is lost or mislabeled, the report breaks without anyone noticing. I only need to add a test, with no production code change.

I'll start MainActivity, place an order with paycode "83" and price "200" through Harness.order, then call Harness.settle once. That settle probably flushes whatever the order itself reports, so the next settle's first entry is the payment-result report alone. Then I call staticsPaymentResult and assert on that first report. Its type should be "4", the paycode and price should match the order, and sdkId should be "2". The meaning of that sdkId value is unclear to me, but pinning it catches accidental changes.